The store-ticket repository no longer matches the ticket models it works with. The ticket response now uses `id` for the ticket identifier and may carry no commerce id. The user ticket model now exposes the ticket's campaign names as `activities`, read from each campaign's `name`. Uploading and listing store tickets must keep working against these shapes, and the comment about what fails after the image upload must stay accurate.

Right now the repository builds a `UserStoreTicketResponse` with `ticketId`, passes `commerceId` straight into `uploadUserStoreTicket`, and maps listed tickets using `ticket.ticketId` and `storeTicketCampaigns` mapped to `campaignName` into a `campaignNames` field. Those names belong to the old models. The response now has `id`, its `commerceId` is probably nullable, and `UserStoreTicket` now takes `activities`. So I rename the constructor argument and the read in the list mapping to `id`, and fill `activities` from each campaign's `name`. The field is still named `storeTicketCampaigns`, so only the item property and the target field change.

For the nullable `commerceId` I use a non-null assertion at the upload call, the same way `campaignId` is already handled. That keeps the current behaviour: a missing value throws after the image is uploaded, and because that error is neither handled nor HTTP, it gets retried. I am not trying to change that failure path here, only to make it true for commerce as well. So I update the comment to say commerceId, campaignId or date, rather than leave it out of date. Callers that read `UserStoreTicket.campaignNames`, and anything that still builds the response with `ticketId`, need a look and an update. A test should check that the listed `id` and `activities` come from the response's `id` and the campaign `name` values, and that a null `commerceId` makes the upload fail after the image step.